In the library screens, a setlist row's name and its song-count line, and a song row's name and its details line, can end up drawn on top of each other instead of one under the other. The existing library test only checks that a row with the right name appears and opens the right screen when tapped, so this layout regression passes unnoticed. I want the tests to fail whenever a row's name and its secondary text overlap. The picker test that lists two songs should also run on a screen tall enough to show both rows in full.

Right now `aTapOnALibraryRowOpensItsSetlistOrSong` opens `LibraryActivity` with fragment 32 for setlists and 37 for songs. It waits until a TextView whose text equals the saved name shows up, then taps it and checks where navigation goes. Nothing looks at where the name sits relative to the rest of its row. If the row layout stacks the name and the details in the same spot, that is exactly what users see as overlap, and the test stays green.

I'll write a small helper that takes the activity, the name and the id of the details view. It finds the name TextView with the existing `find`, then walks up the parent chain until it reaches the view with id `R.id.list_item`. Starting from that row avoids picking up a details view from some other row. From the row it looks up the details view by id, `R.id.numberOfSongsView` for setlists and `R.id.detailsView` for songs. I'll convert each view to a screen Rect with `getLocationOnScreen` plus its width and height, then assert that neither rect is empty and that `Rect.intersects` is false.

The non-empty check matters. A view that is zero-sized or never laid out gives an empty rect, which would trivially "not intersect" and hide a broken layout. I'll put both rects in the failure message so a failure shows the actual geometry. Screen coordinates work better than comparing `top` values, because the two views may sit in different nested parents inside the row. If `list_item` isn't an ancestor of the name, `first` throws, and that is a useful failure too.

Once names and details stack vertically, rows get taller. The two-song picker test, `aSetlistOfTwoPickedSongsIsSavedListedAndLoadsIntoTheMetronome`, probably needs both rows fully on screen below the picker's headers. So I'll give it `@Config(qualifiers = "h800dp")` and add a comment explaining why. No production code changes here. The tests only pin down that the name and details in one row occupy separate, non-empty screen areas.